Set-bonus effects from Setworks are republished to a player after respawn, but after a dimension change the player object is swapped and later updates to the active set probably stop reaching the new one. Removing a piece after a transfer should drop its mana contribution to zero.

The existing gameplay test logs Alex in, sets active effects, respawns him and checks through the jawmsintegrations command that the summed ManaContribution is applied again. It never exercises a dimension change. A transfer through changeDimension probably yields an EntityPlayerMP whose tracked state is not carried over, much like a respawn, so a later SetworksApi.setActiveEffects call may update a stale record or be ignored. Whatever rebinds effects on respawn needs to cover transfer as well. That path still needs a look, and a shared hook for both events seems better than duplicating the logic per event.

I am extending the existing test instead of writing a new one, so the state already built up is reused and its name states the wider scope. After the respawn checks, I move the respawned player to dimension -1, remove "a" from the set, call setActiveEffects again and assert that accepted(respawned).getFlatMaximumMana() is 0. That pins down that removal after a transfer really clears the stale contribution.